The notify screen's response handler tells "load more" apart from "refresh" by comparing the request code to bare numbers (1113 and 1114). This is fragile and unreadable. It should match against the service's named request types, as the other screens are being changed to do.

In PersonalNotifyActivity's response handler, a successful reply first clears the unread-notify count and parses the "main" array into PersonalNotifyBean objects. It then branches on requestCode. For 1113 it treats the reply as a load-more page. If exactly 20 items came back, it re-enables loading more, and it appends the items via setSuperDatas. For 1114 it ends the pull-to-refresh and replaces the data source. Those literals only make sense if they match whatever PersonalInfoService sends. If either side renumbers, the branch silently stops firing.

I'll compare against PersonalInfoService constants for load-more and refresh notifies. These are the same codes the service presumably issues, so behaviour should not change. I still need to confirm in the service that the constants carry the values 1113 and 1114, and that the calls from this activity pass them. A test should check that each request type reaches its own branch: append plus loadmore toggling for one, refresh completion plus a full replace for the other.